When a query result is served from the query cache, the server monitor has nothing to show for it. The cached entry keeps the result, the SQL and the data source, but not the monitor's statistics for the query that filled it. Cache hits should be traceable back to those statistics.

CachedQuery currently holds the Query result, the SQL, the data source name and a creation timestamp, and it is Serializable. The monitor tracks a QueryStat per running query; RequestMonitorData exposes it as the request's active query stat. When the cache is filled, that stat is dropped, so a later cache hit cannot be tied back to it. The simplest fix is to store a reference to the QueryStat on the cache entry itself, with a getter and setter. A separate map keyed by SQL plus data source would mean extra bookkeeping and eviction. The field must be transient, because the stat is live monitor state and the entry may be serialized; after deserialization it will be null. It is also null when monitoring is off, so callers must handle null.

The cache-filling code probably needs to call setStats with the active query stat, and the cache-hit path needs to read it back. Both still need a look. A test should pin down that the stat set on an entry comes back unchanged, that it starts as null, and that it is null again after a serialization round trip.